In LiveImAdapter, the local BitmapDrawable built for the chat badge is named mDrawable. The "m" prefix suggests a member field, so readers can mistake it for adapter state. Give it a clear local name that says what it holds, with no change in behaviour.

Right now the badge code turns the captured textView into a bitmap with viewToBitmap. It wraps that bitmap in a BitmapDrawable called mDrawable, sets its bounds to the drawable's minimum width and height, and attaches it to sp through a DrawableImageSpan over the range 0 to 1. The comment above the bounds call says the minimum size is the bitmap's size scaled to the display density, so the badge keeps its captured 24dp by 10dp size. The only problem is the name. An "m" prefix marks fields in this codebase, and here it sits on a local that lives only inside this block. I'll call it badgeDrawable, since it holds the badge image that goes into the span.

The rename is purely local. I'll update every use in the block: the constructor result, the setBounds call and both getMinimumWidth and getMinimumHeight, and the DrawableImageSpan argument. Before I commit, I should check that nothing else in the method already declares badgeDrawable, so there's no clash. No test is needed beyond compiling and a quick look that the badge still renders at the same size. This belongs with the similar naming cleanups in other adapters, such as imageVieW becoming imageView and tvLookChange becoming tvLove.